When the VIVO payment module initializes, the loop interval is reset only when the server-side validation callback reports a failure. It should be reset after validation succeeds instead, so the polling interval behaves as intended after a good validation rather than after a bad one.

Right now the anonymous VivoPayResultAdapter passed to VivoPayManager.getInstance().payFromInit overrides onValidateFailed. That override logs a message and calls resetLoopIntervalTime(). So the interval is reset only on the failure path, and a successful validation leaves the interval alone. That is backwards from what the surrounding code wants. The existing log line appears to describe the success case, which confirms the override is attached to the wrong event.

The smallest fix is to move the same body into a success callback on the adapter. The log call and resetLoopIntervalTime() stay as they are. Only the event they are tied to changes. If the adapter does not yet have a success hook, it needs one, and the VIVO pay code needs to fire it once the server validation call succeeds. That part is in other files and still needs a look. Once the override moves, failures fall back to the adapter's default, which is probably a no-op, so I should check whether failure should do anything. A test should check that a successful validation triggers resetLoopIntervalTime() and a failed one does not.